Calling reset() on a task that the dispatcher has queued or started never tells the dispatcher, so the task stays in its lists. Also, cancel() reports completion while still holding the task's lock, which risks lock-order trouble with the dispatcher. Both paths should notify it properly.

Right now cancel() takes the task lock, calls reset(), sets status to Completed and calls listener.onTaskDone(this) while still inside the synchronized block. If the dispatcher takes its own lock and then calls back into the task, this ordering can probably deadlock. So I want cancel() to record the outcome in a local flag inside the block and notify after releasing the lock. reset() does not notify the listener at all. A task that was queued or started stays held by the dispatcher even though its status goes back to Pending. I need reset() to capture, under the lock and before changing status, whether the task was queued or started, and then notify once the lock is released.

The catch is that cancel() calls reset() while holding the lock. Without care the listener would be told twice, and once from inside the lock. Rather than splitting reset() into locked and unlocked variants, I check Thread.holdsLock(lock) and skip the call in reset() when the lock is held, because cancel() notifies on its own. A caller that holds the lock and calls reset() directly would also skip notification, which I should check for. Tests should pin down three things: cancel() notifies exactly once, reset() on a queued or started task notifies once, and reset() on a pending or delayed task does not notify.